When a user picks documents through the file picker in a chat screen, the selection comes back as if it were ordinary photos or videos, so files take the media path instead of the file path. Picks from the file picker should reach the file-selection handling, and picks from the media chooser should keep going to media handling, so attachments are treated correctly.

The `MediaChooser` instance `mediaHelper` has a single `ChooserCallback`, and its `onMediaPicked` always calls `onMediaSelected(maxSelection, ...)` with the URIs turned into strings. Both `launchChooser` and the file-launching function below it go through this same helper. The file one calls `mediaHelper.launchSelectMedia(fileLauncher, type)`. So the callback cannot tell which launch produced the result, and file picks end up in `onMediaSelected`. I could split this into a second `MediaChooser` with its own callback. But the fragment already records per-launch state the same way with `maxSelection`. So I'll add a private boolean that notes which picker was launched last. `launchChooser` sets it false and the file launcher sets it true. The callback then routes to `onFilesSelected` or `onMediaSelected`.

In `launchChooser` I set the flag next to `maxSelection`, before the `isAdded` check, so it is reset even when the launch is skipped. The flag is not saved across recreation. After a process death it falls back to false, so a pending file result would probably go to media handling. A test should launch each picker, deliver a result, and check that the matching handler gets the URIs along with `maxSelection`.